The splash screen's network code uses cryptic one- or two-letter method names on the OkGo HTTP client. These cover creating GET and POST requests, tagging them with the activity, running them with a callback, and reaching the client instance to cancel tagged requests. That makes the ad fetch, device unbind, launch login and cached file download hard to read and review. They should use the client's readable names instead, matching the other screens being updated the same way. Every request must behave exactly as before: same URLs, parameters, timeouts, cache mode and cancel-on-stop.

In this activity, every request is built through short calls. `OkGo.<String>x(url)` creates a POST, used for `ApiUrl.DEVICEUNBIND` and the launch-login endpoint. `OkGo.<String>i(url)` creates a GET, used for `ApiUrl.GETAD_V2`. `j0(this)` tags the request with the activity, and `u(callback)` runs it. The splash file download runs through `u` with a `FileCallback`, and `onStop` cancels everything tagged with the activity through `OkGo.q().e(this)`. The short names hide what each step does. Someone following `unbindDevice` or `launchLogin` can't tell at a glance which call sends the request and which one only sets it up.

I'm mapping each of these to the client's descriptive name. `x` becomes `post` and `i` becomes `get`. `j0` becomes `tag`, `u` becomes `execute`, and `q()` becomes `getInstance()`. I'm keeping the scope to those calls. The chained parameter calls (`Y`), the timeout setters (`s`, `m0`, `b0`), the cache calls (`q(CacheMode.IF_NONE_CACHE_REQUEST)`, `r(...)`) and the cancel call `e(this)` keep their current names in this file for now. It's unclear what all of them map to, and I'd rather not touch behaviour I haven't checked. The casts to `PostRequest<String>` and `GetRequest<String>` stay as they are.

The main thing to preserve is the tag. `onStop` cancels by the same `this` that each request is tagged with. If the renamed `tag` call stored something different, callbacks could still reach a stopped splash screen, so the object passed to `tag` and to the cancel call must remain the activity. The `FileCallback` path is another edge case. It relies on the cache mode and the 24-hour cache time set earlier on the same request. `execute` has to run that request object unchanged, so `onCacheSuccess` still fires when a cached file exists. The other screens need the same conversion. That includes the live fragment, the WeChat entry activity and the live detail activity, where some `Y` calls are also moving to `params`. Any call sites still using the old short names there probably need a look, so the codebase reads consistently.

Verification starts with the build compiling cleanly. Then the same sequence should show up as before. The ad request hits `GETAD_V2` with the same 1000 values on its timeout setters. Unbind and launch login post the same fields, including `"appversion"` `"5.6.4"` and `"platform"` `"android"`. The splash download writes to the external files directory under the URL's file name, and a cached file is still used. A check that leaving the screen during a slow request stops its callback would confirm the tag-and-cancel pairing survived the rename.